In the UAE slab screens (value, discount and FOC), the list of multiple buy item IDs uses the older order-info type, while the related UAE detail lists already use Order_Info_for_Local_DB2. This mismatch should be removed so that the slab data flows through one consistent type across these screens.

In UAEGetValueSlabActivity, the static field get_Multiple_Buy_Item_ID is declared as an ArrayList of Order_Info_for_Local_DB. Its neighbour in the discount activity, get_Multiple_Buy_Item_Details_Uae, is already declared with Order_Info_for_Local_DB2. So the buy-ID rows end up in a different type from the detail rows in the same screen family. The discount and FOC activities declare the same field the same way. The query that fills this list probably returns, or should return, the DB2 type, which is why the two collide.

I am retyping the field to ArrayList<Order_Info_for_Local_DB2> in all three activities, not converting between the two types at each use site. That way anything shared between these screens keeps one element type. Whatever fills get_Multiple_Buy_Item_ID, probably a database helper method, has to return the DB2 type. Every place that reads its elements must compile against DB2's getters, which may differ from the old class, so I still need to check those places. A test should load a multiple-buy slab and confirm that the item IDs read from the list match the stored rows.